The main activity no longer builds against the current shared helpers, dialogs and view models. Their signatures have moved on: some values are now nullable, some parameters have new names, some take mutable lists, and some view-model state is now a property where it used to be a setter or getter call. The activity needs to compile again and keep its behaviour. That means the same MQTT client id, the same non-cancelable dialogs, the same permission requests, device reconnect and device-service collection, the same page tracking on resume, and the same switching between the old and new "my" fragment.

The activity still calls the shared code the old way. It takes CommonUtils.getDeviceUUID().take(2) directly when it builds the MQTT client id. It passes named arguments such as productId, title_Visibility, imageIsVisibility, cancelable, showDesc and convert. It hands read-only lists to the permission and connection helpers. It calls viewModel.setOldMyFragmentEnable(...) and trackPageStart(this). Each of these now fails to compile because the other side has changed. The sibling MessageFragment shows the same pattern: it reads isRefreshMessageList as a property where it used to call it as a function. So the view models probably expose Kotlin properties now.

I'm fixing this call site by call site and not adding adapters or overloads on the callee side. The new signatures are the intended API, and shims would only hide the mismatch. Where a parameter name no longer exists, I pass the value by position or use the new name. For isNewFeatureReleases(0, 1) and showPermissionDialogDesc I keep the argument order exactly as it was. For the permission dialog, the callback becomes the operation lambda.

The risky spots are the renamed dialog flags. In the confirmation dialog, the two false values that used to be title_Visibility and imageIsVisibility are now passed as isShowNegativeButton and isCancelable. That is not a pure rename. I need to check in the dialog's declaration that these parameters sit in the same positions and that false gives the intended look. Otherwise the dialog could gain a negative button or become dismissible. The same goes for the device-service flow. The collector passed to igpDeviceServiceStateFlow.collect changes from deviceServiceCollector to ExistRepairFileCollector. The name is unclear to me, so I must confirm that it really is the collector that handles device-service state, and not something narrower.

There are a few edge cases. getDeviceUUID() is now nullable. With ?.take(2), a null UUID puts the literal "null" into the client id and no longer crashes. That is probably acceptable, but it could make ids collide across devices, so it needs a look. allBleManagerHandler?.toMutableList() hands connectAllDevice a copy. The helper can no longer change the service's own list, and a null handler list still passes null, as it did before. The permission lists become mutableListOf because the request helpers probably want a MutableList. Both branches of the SDK check change the same way and keep their order, with the S-and-above branch still asking for both Bluetooth permissions.

onNewIntent now takes a non-null Intent to match the current framework override. The routing inside it stays the same, and it still does not call jumpToAdsActivity. In onResume, trackPageStart() is called inside activeFragment?.run, so it now works on the fragment receiver and not on an explicit argument. I should confirm that it resolves to the fragment extension and not to some activity-level function. The switch functions set viewModel.isOldMyFragmentEnable directly. fragmentArray[4] is still assigned before the flag in both.

Other callers of the changed APIs need the same treatment, MessageFragment being one. A clean build is the first check. Beyond that, tests should pin down the following:
- the MQTT client id format, both with a UUID and when it is null
- that the feature-release and announcement dialogs stay non-cancelable
- that isOldMyFragmentEnable flips correctly when switching fragments
- that connectAllDevice receives every handler the service holds